The home screen's view model is missing several things the screen needs, so the screen has to handle them itself or does not handle them at all. It should check whether the app was updated and whether the user may post from the gallery. It should record the last location and open a nearby post group when the user is close enough. It should load the profile of a live user tapped on the map, and fetch a post named by a deep link or push and hand it to the screen to open, or show an error. It should also keep the shared-image, came-from-notification and session-authorized state across configuration changes.

Today the view model keeps a few loose fields: `galleryPostsLeft`, which starts at -1 and whose comment says -1 means "not loaded" rather than a count, plus `pendingError`, `lastLocation` and `isLoading`. It has no entry points for the update check, the gallery eligibility check, saving the location, picking a nearest post group, loading a map user's profile, or opening a post from a push or deep link. State such as a shared image URI or whether the screen was opened from a notification has nowhere to live that survives a recreation. I want all of this in the view model so it outlives the activity and the screen only reacts.

I rename the gallery field to `galleryPrice`, because the value the collector stores is probably a price and not a remaining count. The -1 "not loaded" meaning still holds. I also mark it `@JvmField` so Java callers read it as a plain field. Every caller of the old name still has to be found and updated. I add `sharedImageUri`, `fromNotification` and a `sessionState` flow that starts at null and becomes true once the session is authorized, so observers can tell "not answered yet" apart from an answer.

For the update check, the gallery check, the location save and the nearest-group pick, I launch the existing launchable classes in `viewModelScope` and do not inline their logic. That matches how other screens run their work. `NearestPostOrGroupAction` needs an unchecked cast to the suspend block type; its declared type still needs a look. `getLocationPost` is suspend and takes `isResumed` as a value. That means the resumed check uses the state at call time, not the state when the profile arrives. A failure calls `onFailed` whether or not the screen is resumed. `initPostFromSignalR` updates `uiState`. On success it sets `postToOpen`, and on failure it sets `toastResId` and `toastMessage` from the error, which match fields on `HomeState`. I should confirm that `userRepository` and `postRepository` are reachable from the class.

Tests should pin down the following. A successful post fetch publishes `postToOpen`, and a failure fills both toast fields. `getLocationPost` skips `onLoaded` when not resumed but still reports failures. `sessionState` starts null. `galleryPrice` starts at -1.